Opening the delete-account dialog can fail. Its binding treats the included profile header as a generic user item (a name text plus a round image), but the profile header's binding is not that kind of binding. The profile header binding should be usable wherever a user item is expected, so the dialog opens and shows the user's name and picture.

Right now ProfileHeaderBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). The delete-account dialog's case casts its include of profile_header to the user-item binding type. Because the header's binding is unrelated to that type, the cast cannot succeed. The header already holds the same views a user item needs: the name text profileEditText and the round CircleImageView profileImage. So the cleanest fix is to make ProfileHeaderBinding extend app.binding.UserItemBinding2 and hand those two views to its constructor. I prefer this to rewriting the dialog's cast, because other code probably relies on the user-item shape too.

I keep the three field assignments here, including actionButton, which only the header has. I still need to check that UserItemBinding2's constructor passes a local field count that matches the 0 passed today. I also need to check whether it declares fields with the same names, which these would then shadow. A test should inflate the delete-account dialog, confirm the include casts without error, and confirm that the name and image the superclass exposes are the same view instances as the header's own fields.